The Java dependency provider still constructs and casts a class named MediaFormatter. That name is now only an alias for ItemApiClient, which is the real formatter and API client that takes the sync client and a context. Because of this, the provider does not line up with the actual type. Provider case 20 should build the real class, and the download pieces in cases 21 and later, such as the download notifier, should get that same instance from the component. Nothing about how any of this behaves should change.

Right now case 20 in SwitchingProvider2 calls new MediaFormatter with the AudiobookSyncClient and component.contextModule.context. Several other branches take component.mediaFormatter.get() and cast the result to MediaFormatter. One of them builds a DownloadNotifier from it. Another sits alongside PodcastRepository, LibraryRepository, ServerApi and the JSON codec. On the Kotlin side, MediaFormatter is now a typealias for ItemApiClient. A typealias is compile-time only and Java cannot see it. So Java code that does new MediaFormatter or casts to MediaFormatter refers to a class that no longer exists under that name. The Java code has to name ItemApiClient directly.

The simplest fix is to construct ItemApiClient with the same two arguments in case 20 and change every cast to (ItemApiClient). I'm keeping the local variable name mediaFormatter and the component field name mediaFormatter unchanged. That keeps the change small, and it matches the Hilt graph, which still calls this binding MediaFormatter. The other option would be to rename the field and all its call sites across the component. That touches much more code and gains nothing at runtime. ItemApiClient needs to keep a public constructor that takes (AudiobookSyncClient, Context) and works the way MediaFormatter's did. That probably holds, but I should check it.

Other places still need a look. The constructors of DownloadNotifier and the other consumers in these branches must accept ItemApiClient. Any other Java file that names MediaFormatter also needs updating. The Kotlin extensions for formatDateTime, formatValue, formatTimeRange and coverUrl reach Java only as static functions that take the ItemApiClient as their first argument, so any Java caller that used those methods will need to call them that way or use the companion forms. A test should resolve provider 20, confirm it returns an ItemApiClient, and confirm that the downloads branches receive that same singleton without a ClassCastException.